The app-list code hard-codes the apps server address in two places, and one copy has a stray extra slash. The server cannot be changed or pointed at a local test server. The address should be set in one place and overridable at runtime, so the home screen can be exercised end to end.

Today AppsCallback builds each app's download path by prefixing a hard-coded IP-and-port string to "upload/" plus the appPath field. AppListLoader posts to its own literal copy of the same base, and that copy has three slashes after "http:", which looks malformed. Because the base is duplicated literals, there is no way to redirect requests. Settings like privacyUrl and appName already live as public static fields on AdManager, so I'll add a mutable appsServerUrl there, ending in a trailing slash, and have both classes append their relative paths to it. The post URL loses the extra slash in the process. A config file or injected constructor parameter would be cleaner, but it would need plumbing through the loader and callback for little gain.

The field is read whenever a URL is built, so a test has to assign it before the activity starts. A Robolectric test should start a local apps server, set appsServerUrl to its url, and open the apps tab. It should then confirm that rows appear with names served by that local server. Any other code still using the literal address probably needs a look too.